Checking out from the shopping cart with gifts opens the order-confirmation screen showing a total of "0" instead of the real cart total. The total passed on should be the amount shown before checkout, so the order page displays the right price.

When gifts are present, the checkout branch builds the gift string first. It then unchecks imOk and imSelect, sets mIsclick to false, and calls defaultClick. Only after that does it read mTotalPrice from tvMoney. As the existing comment says, defaultClick subtracts every selected item, so by then tvMoney has dropped to "0". The total extra sent to CommitOrderActivity is therefore always zero.

The fix mirrors how the gift string is already handled: read tvMoney before clearing the selection. I'm moving that read rather than recomputing from App.mPrice, since that value is probably also zeroed by the clearing. Moving the read keeps the clearing itself unchanged, so the cart still ends at "0" afterwards. I'll update the comment to cover both values. The test should assert that the started intent's "totalprice" extra holds the pre-clear total, 1200 in the existing fixture. It should also assert that the cart money and App.mPrice still read zero afterwards.